Image loading in the app goes through several loaders: the comment list uses one ImageLoader class, and other adapters and screens use other, unclearly named helpers. We want every image load on one well-known library, Glide, so avatars and pictures behave the same everywhere and the code is easier to maintain.

In CommentAdapter, getView loads each row's avatar with ImageLoader.with(context).load(getItem(position).getUrl()).into(holder.avatar). Glide has the same with, load and into chain, so I only need to change the import and the class name at the call site. The URL source and the target view stay the same. The other adapters use c_2 with t, s and o, whose meaning is unclear. Kayit imports a loader from a different package again. Moving everything to Glide removes these mismatches, which is better than choosing one of the existing helpers.

Because views are recycled, a recycled row must not show the previous row's image. Glide probably cancels the old request on an ImageView when a new one starts, but I should check this. The Glide dependency probably has to be added to the build. A test should check that each comment row shows its own avatar after scrolling.